The voice room dialog tests only check that data shows up. They never check that the dialogs can actually be used. A PK dialog could render with illegible or hidden content and every test would still pass. The same goes for the room-level and wealth-level pages. I want the PK start, inviting and matching dialogs checked for usability as a whole window, the same way the level pages are. The PK friend list should be tested with more than one entry. Whatever the check turns up should be fixed. This matters because regressions in these overlays are easy to miss by eye.

VoicePkDialogsTest opens each PK dialog through its companion show, looks the fragment up by tag with shown(tag), and asserts on what its view contains. The start dialog test waits until the score "340" and the friend "Cat" appear and the room name reads "My room". The inviting and matching tests look for tv_cancel, click it, and wait for the cancel request. None of this says whether the dialog is usable as a user sees it. Text and a view being present is not the same as the content being visible and readable on screen.

The project's shared page check, PageTests.assertUsable, is what the level tests are adopting too, so I use it here rather than write per-dialog assertions. The open question is what to pass it. The fragment's getView() is only the content; a dialog's look also depends on its window, background and sizing. So I add a small helper, window(tag), that casts the tagged fragment to DialogFragment and returns getDialog().getWindow().getDecorView(). It assumes the dialog is already showing, so getDialog() is not null. That holds at each call site, because every call comes after idleMainLooper or a waitFor that proves the dialog has loaded. The room-level dialog test uses the same decor-view path for consistency.

Placement matters. For the start dialog, the check has to run after the friend list has filled in. Otherwise it would be judging an empty list. I also give the friends endpoint a second entry, "Dan" in "Dan's room", and extend the wait to require both names. A one-row list probably hides problems that only show with several rows, such as clipping or overlap. For the inviting dialog, I check once the info endpoint has been requested at least twice, before the 600 ms double-tap guard and the cancel click. For the matching dialog, I check right after the first idle, again before the guard and the click. Checking after the cancel would be pointless because the dialog is closing.

Elsewhere, VoiceRoomLevelDialogTest gets the same assertion and real privileges, "Badge" and "Entrance", instead of an empty model. That makes Collections unused. VoiceWealthLevelFragmentTest checks its root after the levels load. In VoiceRoomLevelDialog, the tab view sets only a selected text colour. Unselected tabs probably fall back to a default that is hard to read on the dark dialog. Setting an explicit unselected colour, a translucent #F5F5F5, is most likely what lets that dialog pass the check. Whether the PK dialogs need any layout fixes depends on what the check reports.

The tests should pin down that each PK dialog's full window passes the usability check once its real content is loaded, including a friend list with two rows. The existing data and request assertions should stay as they are, so the new check adds coverage without loosening anything.